The grandpa character classes check for required values in long-hand, for example `?: error("Required value was null.")` or `?: throw IllegalStateException(...)`, and import `ScriptPair` under a different alias. Clean this up to the idiomatic Kotlin form without changing behaviour, so the code is easier to read and stays consistent across files.

In `GrandpaArtist.onEvent`, the "interaction_response" branch casts `e.target` to `WalkerActor` and, if that gives null, calls `error("Required value was null.")`. Kotlin's `checkNotNull` with no message throws `IllegalStateException` with that same text, so using it keeps the exception type and message and makes the intent plain. The same pattern appears in `GrandpaSki` (an explicit `IllegalStateException`) and in `GrandpaSnowman`. I'll convert those too, and rename the local `spine` to `snowman` there so it matches what it holds. Other files probably use the pattern as well and still need a look.

The `ScriptPair as CharacterScript` alias hides the real type name, so I'll import `ScriptPair` plainly and write `ScriptPair.StartMode.NONE`. I should first make sure nothing else in the file is still named `CharacterScript`. A test should confirm two things. A non-`WalkerActor` target still throws `IllegalStateException` with "Required value was null.". A partner response with value 1 still sets up `GrandmaBenchScript`.